The click handlers that collapse and expand sections, such as the contractor list, the no-data message and the resource details, set visibility with bare numbers like 8 and 0. A reader has to remember that 8 means gone and 0 means visible to follow the toggles, which makes them easy to misread and risky to edit. The same pattern appears in several other click and checked-change listeners. I want these visibility assignments to use the named Android visibility values, so the intent reads directly from the code. What users see on screen must not change.

In ClickDispatcher4, each toggle branch checks whether a layout's visibility is 0. If it is, the branch sets it to 8 and swaps the right-hand compound drawable on the header to 2131231045. Otherwise it sets the layout to 0 and uses 2131231142. When the contractor list is empty, the no-data branch works the same way but is keyed on isInitialLoad. It hides or shows noDataLayout and flips the flag. resourceDetailsLayout uses the same expand/collapse pattern with tvResourceHeader. The code works, but the literals hide what it means.

View.GONE is 8 and View.VISIBLE is 0, so replacing each assigned literal with its constant leaves behaviour identical. The class already implements View.OnClickListener, so View resolves without a new import. The Java listener ToggleVisibilityListener does need an import of android.view.View. I am keeping this pass to the assignments. The equality checks against 0 stay as they are, and so do the numeric drawable ids. Swapping those ids for R.drawable names would mean confirming which resource each number maps to, and that is a separate, riskier job. The local names drawableStart, paddingEnd and paddingStart are unclear for what they hold: they feed the right-hand slot and the zero slots. I am leaving them alone here so this pass stays purely mechanical.

The same substitution goes into ClickRouter, ToggleVisibilityListener and ViewClickDispatcher2, plus the other listeners that set visibility with raw numbers. Each needs a check that View is in scope. In ToggleVisibilityListener the order matters: unchecking can hide detailPanel before the follow-up block reads its visibility. Only the constants change there, so that ordering stays intact. I have to be careful never to swap a 0 or 8 that is not a visibility value, such as the zero slot arguments to setCompoundDrawablesWithIntrinsicBounds.

A test should pin down the toggle outcomes. Clicking the contractor header while the list is visible should leave it GONE with drawable 2131231045 in the right slot, and a second click should restore VISIBLE with 2131231142. With no contractors, the first click while isInitialLoad is true should hide noDataLayout and clear the flag, and the next click should show it again. The resource details toggle should behave the same way.